The two main screens, MainActivity and MainActivity1, route login and screen results with bare numbers. Request codes 1, 2, 6 and 7, result codes 1, 6, 16 and 19, and the HTTP status 200 appear with no names. Only comments explain them, and the number 6 means something different in different places. This makes it easy to pair a request with the wrong result or drift out of step with the screens that send these codes. I want the codes to read by meaning and come from one shared definition, with routing behaviour exactly as it is today.

Today onActivityResult in this activity branches on raw integers. A result code of 1 means login came back. Within that, request code 1 opens the shopping page and 2 opens the mine page. Request 7 paired with result 6 reopens the cart, 9 reloads home, 16 handles an avatar path from "photo_path", and 19 goes to the home page. The menu click handler sends the user to login with request code 1 or 2, depending on whether the cart item was tapped. The home loader passes 6 to Util.handerCallBack. The user-info handler treats msg.arg1 == 200 as success. The meaning of each number lives only in comments, and 6 is both a request code given to handerCallBack and a result code for order creation. That overlap is what makes the file hard to read safely.

The need is readability and one source of truth. Request and result codes form a contract with other screens: the login page and whatever finishes with 6, 16 or 19 must set the same values. I plan to use named constants from the common package, with RequestCode for what we ask for, ResultCode for what comes back, and Constant.HTTP_OK for the status. I prefer this to a local set of private static finals, because MainActivity has the same branches and must agree, and the senders elsewhere should share the names too. Keeping request and result codes in separate holders also keeps the two 6s apart by name: REQUEST_LOGIN_MAIN and RESULT_ORDER_CREATE_SUCCESS.

The main risk is a silent change in behaviour. Each constant has to equal the literal it replaces. REQUEST_LOGIN_MAIN_SHOPPING must be 1, REQUEST_LOGIN_MAIN_MINE 2, REQUEST_LOGIN_MAIN 6 and REQUEST_SHOPPING_CART 7. RESULT_LOGIN_BACK must be 1, RESULT_ORDER_CREATE_SUCCESS 6, RESULT_MINE_UPLOAD_HEAD 16 and RESULT_LOGIN_MAIN 19. HTTP_OK must be 200. The branches must also keep their order. The resultCode 1 check comes first, then the combined request 7 and result 6 check, so a result of 6 under any other request still falls through. The 9 branch I leave as a literal for now, since I have no agreed name for the logout result yet; it still needs a look later. The avatar branch still dereferences data, which is unchanged.

MainActivity needs the same edits at the same points so both activities stay consistent. The new imports for Constant, RequestCode and ResultCode go into both. I should also check that UiUtils.toLoginPage, Util.handerCallBack and the activities that call setResult with these values use the same constants. Otherwise the naming only covers half of the contract.

For tests, I would pin the numeric value of every constant used here to the old literal, so a later edit to the constant class cannot reroute results unnoticed. Beyond that, I would drive onActivityResult with each pair to check the outcome. Result 1 with request 1 should go to shopping, and with request 2 to mine. Request 7 with result 6 should go to the cart, result 19 to home, and result 6 with another request should do nothing. A user-info message with arg1 of 200 should set the current user, and any other code should show the text.